Setting a reminder on an economic calendar event has no end-to-end check, and the calendar list can fail while it still holds empty placeholder rows. A user should be able to tap a calendar push, land on the economic calendar, open the reminder dialog on an upcoming release and switch on the 30-minute early reminder. An alarm should then be scheduled 30 minutes before the release, and when it fires the release name should appear in a notification. This is a core promise of the calendar feature, and a crash or a silent reminder would go unnoticed until users report it.

In the calendar list adapter, `getHeaderId` reads `getItems().get(position).showStyle` straight away. It returns -1 for "no header" when the style is 0 and the position otherwise. The list probably holds null entries as placeholders at times, for example while rows are still loading. When the sticky-headers library asks for a header id on such a row, the dereference throws. That is probably the failure I expect to hit when I drive the list through a real render during a test. I want to protect this path before I lean on it.

The smallest fix is to treat a null item like a style-0 row and return -1. A null placeholder then gets no header, and every real row keeps its current id. I could instead strip nulls before they reach the adapter, or give placeholders a concrete `CalendarBean` with `showStyle` 0. But the nulls are probably put there on purpose by whatever shows loading rows, and changing that would ripple into paging code I don't need to touch. I'll update the comment so the null case is stated next to the rule.

For coverage, I'll add an end-to-end test in `NewsTest` that follows the whole flow. It signs in as a guest and grants the calendar and notification permissions. It stubs the calendars content URI with a cursor that has one `_id` of 1, because the reminder code probably needs a device calendar to write into. Then it delivers a push with jump type 1006 and target 306 through `MyFirebaseMessagingService`, launches the resulting content intent, and reaches `CalendarActivity`. In `MarcoListFragment` it finds the "US crude oil inventories" row, clicks its notify control, and turns on the 30-minute switch in the dialog tagged "AddReminderDialog". I'm relying on those ids and that tag matching the layouts and the fragment code, which I still need to confirm.

The test must check two things. First, the next scheduled alarm's trigger time equals the event's publish time minus 30 minutes. Second, after clearing the tray and firing that alarm, a notification appears whose extra text is the event content. I clear the tray first so the push notification from earlier cannot satisfy the check, and I wait with a condition rather than a fixed delay because delivery may be asynchronous. The row lookup walks the loaded items until the content matches, so the test does not depend on list order. If the row is missing, the walk will throw rather than loop forever, since the index runs off the end.

At the end I dismiss the dialog, tap the top-right bar and take a screenshot of the calendar screen. That is why the test runs with native graphics mode. The screenshot is only a visual record; the assertions on alarm time and notification text are what pin the behaviour down.